In the metric tree, alerts are not shown on metric column nodes that are built under a newly created metric group node inside a category. A violation on such a column never reaches the tree, so users miss active alerts there. These columns should show alert status like the other nodes.

In this branch the code creates `metricGrpNode1`, attaches it to `catParent`, builds `metricColumnNode` for the column and adds it as a child. It never checks `violationMap` for that column, so violations on these columns are dropped. Other paths probably do this lookup already, using the column's `getMetricColumnGuid()` string as `violationKey` and calling `setAlertsInTree` with the parent and column nodes. I will do the same here before the `addChild` call, so the alert is applied to the node as it goes into the tree.

I will guard with `containsKey` so columns without violations skip the call entirely. I wrap the call in a try/catch that prints the exception, so a failure in alert propagation does not stop the tree from being built. Whether this matches the other call sites needs checking. A test should build a tree where a column's GUID is a key in `violationMap` and check that the column and its group node carry the alert. It should also check that columns without a key come out unchanged.